The test harness that drives the keyboard the way a host would cannot yet exercise some real interactions. A key tap always goes to the main keyboard view, even while a popup (mini) keyboard is open. That makes it impossible to script "long-press, then pick from the popup". The candidate strip's icon entries cannot be tapped at all. I want scripted runs to tap a key by code on whichever keyboard the user would actually be touching, and to tap a strip icon by the code it sends. Then flows involving popups and strip shortcuts can be reproduced and checked without a device.

Right now tap(code) looks the key up through key(code), which works against view(), the main AnyKeyboardView. It then sends a down and an up event to that same view through touch, which works out the key's centre from view()'s padding and the key's bounds. Once the main view is expanded, that is, once a popup keyboard is showing, the user's finger would land on the popup. The harness would still hit the main view and would not find keys that exist only on the popup. The error message would also name the wrong keyboard.

My plan for tap is to pick a target AnyKeyboardBaseView. It is view() by default, and when view().isExpanded() it becomes the miniKeyboardView field. That field has no accessor I can rely on, so I read it by reflection with a small field helper that turns reflection failures into AssertionError. I search target.keyboard.getKeys() for the first key whose codes[0] matches. I could reuse key(code), but that is tied to the main view, so I do the lookup on the target instead. I split touch into a static version that takes the view explicitly. The public touch(action, key) stays and delegates with view(), so existing callers keep their behaviour. The coordinates must use the target's own padding, because the popup has its own geometry.

For the strip, tapStrip(code) gets service.getCandidateView() and idles first so suggestions are current. It finds the index of the entry "#_Key_#" + code in getSuggestions(). It computes x from the private offsets and widths arrays, again by reflection, and y as half the strip height. It then dispatches down and up with an idle after each. One edge case: if no such icon entry exists, indexOf returns -1 and the array access fails with an index exception rather than a clear message. It may be worth checking for that later. I'm also assuming offsets and widths have already been laid out; an unmeasured strip would probably give zeros.

The Start runner needs to expose these as "tap:" and "strip:" steps. It also needs "set:key=value" for preferences and an input-type property passed into Ime. Its print output should show the keyboard name, the keys with negative codes plus space and Enter, and whether a popup is open, so the effect of each step is visible. A test should pin down three things. With a popup open, tap reaches a code that exists only on the popup. With none open, tap behaves as before. tapStrip for an icon code sends that code to the service.